The voucher screens no longer compile against their layouts. The view IDs in the voucher detail and voucher input layouts have been renamed, but VoucherDetailsFragment still refers to the old binding properties for the voucher code, the expiry date and the description text. The screen should show the same code, the formatted expiry date and the Markdown description as before, just wired to the current view names.

VoucherDetailsFragment fills `subscriptionVoucherCode.voucherCodeText` from `voucherArgs.voucherCode`. It sets `subscriptionVoucherCode.expiredDateText` from the `{date}` template in `textVoucherDetailExpiredDate`. It renders `descriptionVoucher` through Markwon into `binding.contentText`. The layouts now generate `voucherCode`, `expiredDate` and `tvContent` instead, so those references fail. The fix is to point each line at the renamed property. I leave the logic alone: a missing end date still turns into an empty string, and a missing template still sets null text. Renaming the IDs back in XML would be the other route, but the other voucher files already use the new name `ivVoucherInputClear`, so I follow the layouts.

The same pass touches nearby code. VoucherInputFragment switches its `asObservable` call to the `onChange` parameter name. OrderCalculatedLambda reads `etVoucherInput`. ToggleClearIconLambda calls `setEndIconTintList(null)`. I should grep for any other uses of the old binding names, probably in other layouts or tests. A UI test should check that the voucher code, the expiry text with the date filled in, and the rendered description all appear on the detail screen.